Several small callback and holder classes in the launcher package keep their owning object in a field called `this$0`. The name says nothing about what the field holds. In the shared callback it holds a different type depending on which callback runs, so readers must dig through casts to work out what it is. This makes the callback code and the classes that reach into it hard to read and review. These fields should get descriptive names that fit each class's role, with comments matching the new names. Launcher behaviour must not change at all.

Today `SharedCallback` stores a single `final Object this$0`. Each interface method casts it to whatever it expects. `filterItem` treats it as a package-name String. `onPreferenceVisible` casts it to `LauncherSetting` and `onComplete` to `AppsCustomizeTabHost`. The calendar branch casts it to `Launcher`, the default branch to `LauncherLoadingTermsView`, `onAlarm` to `Folder`, and `event` to `EditItemInfoRef`. The constructor parameter is already called `owner`, and some sibling classes such as `LauncherRunnable` are already reached through an `owner` field. So the odd name survives only on the field itself and on a handful of neighbours. Inside `event` it gets worse: `listener.this$0` is a second field with the same meaningless name on `EditItemInfoRef`, which holds an `EditItemInfo`.

The fix is a pure rename. In the mode-switching classes the field's type really varies, so I keep it as `Object` and call it `owner`. That matches the constructor parameter and the convention `LauncherRunnable` already uses. These classes are `SharedCallback`, `BackgroundTask`, `TermsAcceptEvent`, `TermsViewRemover`, `PageRemovalListener` and `NoWidgetsClickListener`. Holders with one fixed type get a name after what they hold. `EditItemInfoRef` gets `info`, `LauncherRef` gets `launcher`, `Folder$OnScrollFinishedListener` gets `folder`, and `WidgetPreviewLoader$PreviewLoadTask` gets `loader`.

I considered going further. I could split `SharedCallback` into one class per callback, or give it typed fields so the casts disappear. Either would change how objects are built and dispatched and touch every call site that passes a mode. That brings real risk for what is meant to be a readability fix. Renaming leaves the `mode` field, every cast and all control flow exactly as they are.

The comments have to follow the rename. Several state the invariant in terms of the field, for example that it must be a package-name String in `filterItem`, an `EditItemInfoRef` in `event`, and a `LauncherLoadingTermsView` in the default mode. Those should now say `owner`. In `event` there is already a local variable named `info`, assigned from `listener.info`. The field access is qualified, so nothing is shadowed.

Other classes reach into `SharedCallback` directly. `BackgroundTask`, `TermsAcceptEvent` and `TermsViewRemover` each do `((SharedCallback) this$0).this$0`, and all of those become `((SharedCallback) owner).owner`. The fields are package-private and final, so any access I miss becomes a compile error rather than a silent bug. The compiler will find the Java call sites for me. I still want to grep the project for the literal string `this$0`, in case anything looks the field up by name through reflection or keeps it in a ProGuard or keep rule. A rename would break that at runtime without any compile error. I will also check the other files that are part of the same sweep.

Since behaviour should not change, the test I care about is that everything compiles and the existing callback paths behave as before. `filterItem` should match an item exactly when its component's package equals the owner string. In `event`, the `com.model.creative.launcher` package should still go to `selectLauncherIcon`. Any other package should open `ChangeIconSelectActivity` with the package and app name extras, but only when the host activity is a `Launcher`. `onComplete` should still call `startVoice` only when the host's launcher is a `Launcher`. The terms-view paths should still reach the right view through the nested owner lookup, including the analytics resume, the terms-accept event and the removal of the view from its parent.